The protobuf-lite message classes are hard to read because of leftover terse local and parameter names such as `fl`, `i`, `i2` and `objArr`, plus throwaway locals. I want them renamed to descriptive names and the code tidied, with no change in behaviour, so the message code is easier to maintain.

In Position, `dynamicMethod` builds an `Object[]` called `fl` in case 2. It copies `Position.DEFAULT_INSTANCE` into a local `defaultInstance` that is used only once, then passes both to `MessageInfo`. The public constructor takes an `int i` it never uses. None of these names says anything about its role. I'll rename the array to `types`, pass `Position.DEFAULT_INSTANCE` straight into the `MessageInfo` constructor, and rename the constructor parameter to `marker`, since it only tells this constructor apart from the private no-arg one.

This is purely cosmetic. The switch on `method - 1`, the array contents and the case 3 `new Position(0)` call all stay the same. The same cleanup runs across the sibling message classes (Batch, Metadata, Label, Report, Update and others) so they read consistently. In the if/else-style classes the `i`/`i2` pair becomes `method`/`operation`. No test needs new assertions. Existing serialization and parsing round-trips should keep passing, which confirms the behaviour is unchanged.